The keypad submit test fetches the user's vouchers and assumes the last one in the list is the voucher it just created. That assumption is fragile, since the list may not end with the new voucher. The test should reliably check the newly submitted voucher's total and items.

Right now the test submits a 200-total voucher, waits for the "Voucher #2" toast, then calls get on get_vouchers.php for sub_user_id 5 and session 1 and takes .last(). The endpoint probably lists vouchers oldest first by their own time field, not by insertion. The seeded voucher is at 09:00, so if the new voucher gets an earlier timestamp, the seeded one sorts after it. In that case .last() returns the seeded voucher and the total_amount and items assertions fail for the wrong reason.

Fixing the list order on the backend or pinning the clock would mean touching other code. It is simpler to make the test not depend on ordering. I'll map the JSONArray into objects and pick the one with the highest id, because the new voucher has the largest id regardless of its timestamp. The assertions then check that this voucher has total_amount 200 and items "12=100", "34=50" and "43=50". I'll add a short comment explaining why this doesn't just use the last entry.